The test harness simulates drinking a potion in two separate places, and the two do not agree. The world setup loops over every effect of the potion and applies only the instant ones. The car-spawn test applies just the first effect, whether or not it is instant. Both should simulate drinking the same way the game does: each instant effect is applied once. That way the test checks what a player would really get, and any later fix to the simulation only needs to be made once.

Right now the brewing check in the world setup simulates drinking with an inline loop. It goes over potion.get().m_43488_(), keeps the effects whose type passes m_8093_(), and calls m_6742_ with the player and the effect's amplifier, m_19564_(). A comment says the game applies an instant effect once, through applyEffectTick. The car-spawn test instead takes m_43488_()[0] and calls m_6742_ on it directly. That path ignores any other effects and skips the instant check. If a registered potion's first effect were not instant, the test would apply something the real game would not.

I want one shared static helper on the world record that takes a LivingEntity and a Potion and holds that loop. The comment moves with it as its doc. The setup loop and the test both call it, so the test no longer indexes [0]. I'm making it static and taking any LivingEntity because the test's drinker is not the setup's player, and the helper needs no record state. The import widens from PotionUtils to the alchemy wildcard so that Potion is available next to PotionUtils. Changing the test's inline copy instead would keep the duplication that caused the drift.

For the test, the car-spawn loop should still check that drinking registry entry i spawns the matching car class at (i, 64, -i). Probably each of these potions has exactly one instant effect, so the result should not change. If a potion has more than one instant effect, each one fires once, and that matches the setup's existing behaviour.